The toggle-group listener that hides or shows the `sd` panel animates through unclear helpers, `l4.n_2.a` with `l4.j_2`, whose intent nobody can read. It should use the standard AndroidX transition calls so the slide animation's meaning is obvious and easy to maintain.

Today, when button `b1` becomes checked, `CheckedToggleListener` calls `l4.n_2.a(owner.binding.rootLayout, new l4.j_2(Gravity.END))` before setting `sd` to GONE. When `b2` becomes checked, it makes the same call with `Gravity.START` before setting `sd` to VISIBLE. From how these are used, `n_2.a` is probably a delayed-transition starter on a scene root and `j_2` is probably a slide transition taking an edge gravity, but the names say nothing. The other call sites being converted now point the same way: `l4.n_2.a` with `l4.a_2` becomes `TransitionManager.beginDelayedTransition` with `AutoTransition`. So I'm replacing these with `androidx.transition.TransitionManager.beginDelayedTransition` and `androidx.transition.Slide`, passing the same gravities.

Behaviour should stay the same. The `isChecked` guards remain, so only the newly checked button starts a transition. The visibility change still follows the transition start, which is what lets it animate. I need to confirm the AndroidX transition dependency is on the classpath for this module. A test should check that after checking `b1` and `b2`, `sd` ends up GONE and VISIBLE respectively, since case 26 in `ClickDispatcher` relies on that state.